The daily workout reminder and the meal reminders both post under notification id 1. Whichever fires second replaces the other in the shade, so a user can lose a reminder. Each reminder should stay visible on its own until the user acts on it.

NotificationReceiver builds the workout reminder, which opens the app when tapped and cancels itself when tapped, and posts it with notificationManager.notify(1, …). The class comment says only that it posts the daily workout reminder, which opens the app when tapped. Android treats a second notify with the same id as an update, so the two reminders keep overwriting each other. The workout alarm already uses request code 100; the settings test's alarm map shows it keyed as 100. I reuse that number as the notification id so the two line up and stay apart from the meal id.

I could change the meal side to a new id instead. But the meal receivers probably sit in several places that I would have to check. Changing only this one call is the smaller fix. I also note in the class comment why 100 is used, so nobody sets it back to 1. A test should fire both receivers and check that two notifications are posted, and that the workout one has id 100.